SubscriptionApi and the other network interfaces are annotated with cryptic single-letter types such as o_2, y_2, a_2, t_2 and c0_2. Because of that, nobody can see at a glance which HTTP method, URL, body or query parameter each call uses. They should read as ordinary, self-explanatory Retrofit declarations.

Right now SubscriptionApi imports annotations from `am` and a body type from `gk`, and it's unclear what those names mean. From their positions they clearly play fixed roles. o_2 marks the request method on both calls, y_2 marks the full endpoint string, a_2 marks the payload, and t_2("galvenor_device_uuid") attaches the device uuid as a parameter on the update call. c0_2 is the raw request payload type. Reading them as POST, Url, Body, Query and okhttp3's RequestBody matches how each one is used. The method signatures, the "galvenor_device_uuid" key and the Single return types stay as they are.

I'm applying the same mapping across every API interface at once, including CyroviaApi, BelneNiaApi, OrderChangesApi, HelpcenterApi, VelveZoApi and RefundApi. Swapping the aliases in only some files would leave readers guessing. Any comment that mentions c0_2, like the one in CyroviaApi, has to change too. Callers that build c0_2 payloads probably need to switch to RequestBody, and I still need to check them. A test should confirm that postSubscriptionUpdate sends a POST to the given URL with the uuid as a query parameter.